In RecognizeRecordHttpCall, the field that holds the uploaded record's value is named recordId, but it actually stores the record's time, which is later passed to updateRecordForDate. The name misleads readers. It should be renamed so it describes a date, with no change in behavior.

Today execute() fetches today's record from DatabaseManager. If the record exists and Middleware is ready, it stores record.getTime() in the field recordId and uploads the record. When the upload succeeds, onResponse passes that field to updateRecordForDate. The value was never an identifier. It is the record's time, and it is used to find the row by date. Calling it recordId suggests it keys the row by id, which is wrong. I'm renaming it to recordDate so it matches both getTime() and updateRecordForDate. The type stays String and the flow stays the same, so behavior doesn't change.

This field is private, so no other code depends on its name. The same cleanup applies to other misleading names in nearby code: the onFailure parameter in HttpCall, the book directory in FeatureSearch, and the file1/files1 loop variables in MiddlewareImpl. A test only needs to confirm that a successful upload still calls updateRecordForDate with the record's time.